The dispatcher provider has too many ways to name the same thing. Callers reach it through `Default`, `background()`, `background`, `io`, `io()`, `getDispatcherFour()`, `serial` and others. Callers should use one consistent property-style naming across the codebase, so that which pool code runs on is predictable and easy to review.

In ConversationVM, two flows run off the main thread through `dispatchersProvider.Default`. One marks the conversation as read. The other applies integration changes with `conflate()` before `launchIn`. `Default` is a capitalised member, which is out of step with the lower-case property naming the provider is moving to. Elsewhere, getter-style calls like `getDispatcherFour()` are being turned into properties like `dispatcherFour`. Background and io callers are being moved onto `dispatcherFour`, and `serial` onto `dispatcherSingleIO`.

Here I rename the member and do not remap it. I move both `flowOn` calls to `dispatchersProvider.default` so they stay on the default pool. I do not switch them to `dispatcherFour`. The provider change itself happens in another file. I still need to confirm that `default` there resolves to the same dispatcher `Default` did. Any other `Default` callers across the project need the same rename, or the build fails. A test should pin two things down: that the provider's `default` resolves to the same dispatcher as before, and that marking as read still dispatches `MarkConversationAsRead` with the server id.